The payment methods screen no longer matches the shared pieces it depends on. The list adapter, the rewards bottom sheet and the payment session holder have new names and method names, so this fragment no longer builds. The card update request is also wrong: it still fills its trailing fields with device ID, app version, auth token and locale. It should carry the Click to Pay checkout data instead: correlation ID, merchant transaction ID, flow ID and last four PAN digits. That is the data the JSON card payload already sends. Both paths should read from one checkout session, so the backend gets consistent values.

Today the fragment builds its payment list with an adapter. It clears the adapter with `reset()`, appends each gateway, confirm or reward row with `submit(...)`, and checks `getItems()` to see whether a `PaymentSummaryItem` already sits at index 0. The rewards sheet is opened with `PaymentRewardsBottomSheetFragment.newInstance(cardInfo, getPromotionSheetStyle())`, and its selection callback is registered with `setOnPromotionSelected`. Checkout session data comes from two places. `buildCardUpdateRequest` reads device ID, app version, user token and locale from `SessionInfo.current`. `appendCardData` reads the Click to Pay fields from `PaymentSessionInfo.INSTANCE`, but only when `isAvailable()` is true.

The shared components have been reworked, and the related classes I am touching move the same way. The list is now a `MultiTypeAdapter` with `clearItems`, `addItem` and `getAllItems`. The rewards sheet is built through `createInstance` with a button background and takes `setOnRewardSelectedListener`. The Click to Pay state lives in a single `CtpCheckoutSession.INSTANCE`, which reports `isInProgress()`. The old `SessionInfo` and `PaymentSessionInfo` imports should go away. Keeping them would leave two sources of truth for the same checkout.

For the adapter I am only renaming calls; the logic stays as it is. The list is still cleared first in `applyPaymentSelection`. Gateway, confirm and reward rows are still appended in the same order. The early return in the summary path still fires when index 0 already holds a `PaymentSummaryItem`. `pendingOrder` and `regionId` are still assigned before that check, so I keep that ordering. Both field declarations, `paymentAdapter` and `adapter`, change type together. For the rewards sheet, the null-selection behaviour stays: it is logged and ignored. I swap `getPromotionSheetStyle()` for `getButtonBackground()` because that is what the new factory takes. I still need to confirm that `getButtonBackground()` exists on this fragment or its parents and returns what the sheet expects.

The card update request is the part that changes behaviour, not just names. The trailing four arguments become correlation ID, merchant transaction ID, flow ID and PAN last four. That makes the request agree with what `appendCardData` writes into the JSON. I need to check the `CreditCardUpdateRequest` constructor carefully. The JSON writes flowId before merchantTransactionId, but the request call passes merchantTransactionId before flowId. Those must follow the constructor's parameter order, not the JSON key order. I also want to update the Javadoc so it points at the checkout session rather than the old global.

There is an asymmetry I want to keep in mind. `appendCardData` only adds the four keys when `isInProgress()` is true, so the object stays unchanged without a session. `buildCardUpdateRequest` reads the getters with no such guard. It probably relies on them returning null outside an active checkout, and that still needs a look. `userCreditCardId` and `sessionId` stay null when there is no selected card or no `creditCardSession`, as before.

Other callers of the old adapter, sheet and session APIs elsewhere in the project need the same updates. Anything that still relied on device ID, app version, token or locale arriving through this request has to be checked on the receiving side. Tests should pin down four things. First, the update request carries exactly the checkout session's four values, each in the right slot. Second, `appendCardData` adds all four keys when a session is in progress and none otherwise. Third, the rebuilt list keeps its row order, with the confirm row last in offer mode and the reward row last when search gateways exist outside offer mode. Fourth, a second summary update is ignored once a summary row occupies the first position.